When an upload request is retried or written more than once, the progress wrapper keeps writing into the sink from the first attempt, so later attempts send no real data. Also, a write failure is swallowed after the error progress is reported, so the upload seems to succeed. Each write should go to the sink it is given, and failures should surface to the caller.

Right now `writeTo` builds `bufferedSink` from `getWrappedSink(sink).buffer()` only the first time, when the field is null. Every later call reuses that cached wrapper. It still points at the sink from the first call, which is probably closed by then, and ignores the sink actually passed in. OkHttp can call `writeTo` more than once, for retries, redirects or logging interceptors. So I'll drop the null check and wrap the incoming sink on every call. The field stays as it is, so the rest of the method keeps working. Caching per sink identity would be more code for no benefit, because wrapping is cheap.

In the forwarding sink's catch block, the code logs the exception when debug is on and posts a -100 message with -1 progress to the handler. Then it just returns, so the body looks fully written even though it wasn't. I'll rethrow `e` after posting, so the IOException reaches OkHttp and the call fails properly. The error message to the handler is still sent first.

A test should call `writeTo` twice with different buffers and check that both receive the full body. A second test should make the sink throw and check that the exception propagates and the -100 message is still sent.